The content fragment base class is hard to read and maintain because its imports and helper calls use unclear, meaningless package and method names. Its data binding, fragment, lifecycle and Kotlin runtime types and null-check helpers are all hidden behind these names. It also pulls its string decoder from a package that differs from the one its sibling fragments use. I want the class to refer to the standard AndroidX and Kotlin types and helpers by their real names, and to share one decoder location with the other fragments. Behaviour must not change, but the code should become readable and consistent.

Right now `ContentFragment` imports its collaborators under names like `o0Ooo00o.OooOOO.ViewDataBinding`, `o0Ooo00o.oOOo00oO.ViewModelProvider`, `oo0O0OoO.Lazy` and `oo0O0OoO.o0ooOO.oOooOO00.Intrinsics`. It calls `Intrinsics` through opaque method names such as `o0oOoO`, `oOOOO0O`, `ooOoO0Oo` and `oO0oOo0O`. Some simple class names already look familiar, like ViewModel, LifecycleOwnerKt, Function0 and Lambda, but the packages are meaningless. The type returned from the gateway's `getFragment` call is written as `oOooOO0O_2`. Nobody can tell from reading the class what it depends on.

The calls themselves show what each name means. The one-argument-plus-message check on a freshly obtained value is `checkNotNullExpressionValue`. The check on incoming parameters like `inflater`, `activity`, `title` and `consumer` is `checkNotNullParameter`. The call that joins a decoded prefix with `getTitle()` is `stringPlus`. The boolean comparison guarding the title branch in `onFirstVisible` is `areEqual`. The packages map onto `androidx.databinding`, `androidx.lifecycle`, `androidx.fragment.app`, `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`. The other fragments I'm touching, `ShopListFragment`, `SearchFragment` and `PromoDialogFragment`, get the same treatment, so the mapping stays consistent across them.

For the string decoder, this class imports `StringDecoder` from `app.util.text.codec.impl`. The sibling fragments each import it from yet another package. All of them now point at `app.log.codec.StringDecoder`, so this file should too. I leave the `NativeStringDecoder.decodeString` calls and their byte arrays and integer arguments exactly as they are. I'm only renaming around them, not touching what they produce.

I could instead add comments or local type aliases next to the unclear names. That keeps two vocabularies alive, though, and the other fragments are moving to the real names. Renaming the imports and call sites directly is the smaller change and the one that matches the rest of the set. Because these are the same types under readable names, the logic in `createBinding` and `onFirstVisible` stays line-for-line identical. That covers the `ProgressBinding` inflation through `ViewDataBinding.inflateInternal`, the visibility switch between 0 and 8 on `containerView` driven by `isContainerVisible()`, the `viewModelLazy` lookup of `DeepLinkLauncher`, and the `Objects.requireNonNull(value)` call.

There are a few things to verify. `CheckedApiGateway.Companion.getInstance().getFragment(...)` must actually return `androidx.fragment.app.Fragment` after the wider rename. If its signature is still declared with the old type, the local variable typed `Fragment` won't compile, so that class needs a look. `FragmentActivity` is used without an import shown here, so I should check where it resolves from. I also need to confirm nothing else in the project still imports `StringDecoder` from `app.util.text.codec.impl`, and whether that old class can go once every caller moves. The `ViewModelProvider(...).get(...)` call on the activity keeps the same receiver and class argument.

Since this is meant to be a pure rename, the main test is that the module compiles and existing behaviour holds. `createBinding` should return a binding whose `containerView` is visible (0) when `isContainerVisible()` is true and gone (8) otherwise. `onFirstVisible` should still take the gateway branch only when the title equals the decoded comparison string. The null checks should still throw on null inputs as before.